When deleting a row from a list, the success callback sometimes reports the wrong position, so the wrong item disappears or the list falls out of step. The row the user confirmed should be the one reported once the server's response arrives.

Right now the confirm handler in DeleteComponent dismisses the dialog, installs a fresh ProtocolCallback on the shared request, and only inside success reads the position from view.getTag(R.id.view_tag_position). That tag lives on a view that list adapters probably recycle. By the time the network reply comes back, the view may have been rebound to a different row, or the list may have shifted. Then the tag holds some other index, and deleteCallback.onSuccess gets the wrong pos.

The fix is to capture the position as a final local right when the user confirms, beside dialog.dismiss(), and let the success closure use that value. I won't reach for some other lookup, because the tag is already the source the code trusts; only the timing is wrong. The comment claiming the tag is read on arrival needs to say the opposite. A test should confirm a delete, rebind the view's tag to another position before the success fires, and check that onSuccess still gets the original index.